The stored night-mode setting is written as bare numbers (-1 for following the system, 1 for day, 2 for night) in the application class, the main activity and the personal center screen. These should be expressed with the standard AppCompat night-mode meanings, so the stored value visibly matches the mode applied and readers do not need comments to decode it.

Today `initNightMode` resets the stored mode with `DeviceInfo.setNightMode(-1)` when following the system theme. `MainActivity` and `PersonalCenterFragment` write 1 or 2, usually right next to a call to `AppCompatDelegate.setDefaultNightMode` with `MODE_NIGHT_NO` or `MODE_NIGHT_YES`. The numbers work, but each one relies on a comment to say what it means. AppCompat's constants `MODE_NIGHT_FOLLOW_SYSTEM`, `MODE_NIGHT_NO` and `MODE_NIGHT_YES` have exactly these values (-1, 1 and 2). Passing them instead keeps every persisted preference valid, so no migration is needed.

I could define a private set of constants in `DeviceInfo`. That would create a second vocabulary beside the AppCompat one these call sites already use, so I reuse AppCompat's. I'll update the Javadoc, which mentions -1. The MainActivity comments still cite -1, 1 and 2, which stay accurate as values. The readers in `DeviceInfo`, such as `isNightMode`, probably compare against literal values, and I still need to check them for consistency. A test should confirm that each branch stores the same value as before.